ScrollTextView has two pieces of text measurement that copy the view's paint into a local variable before using it. In isNeedScroll, that local variable shadows the paint property under the same name. This is noise and confusing to read. The methods should use the view's paint directly with the same behaviour, so the scroll-length and need-to-scroll logic is easier to follow.

calculateScrollingLen copies paint into a throwaway variable, tmp, then calls getTextBounds on it for the current text and returns the width of the bounds rect. isNeedScroll does something similar: it declares a local named paint, assigned from the paint property. That shadows the property, and the compiler likely warns about it. Then it calls measureText and logs the result against the passed width. Neither local adds anything. Paint is an object reference, so the alias points to the same instance and no copy or snapshot is taken.

I'll drop both locals and call the property directly. Behaviour stays identical. Both methods still read the same Paint, and the comment about bounds width differing slightly from measureText still applies unchanged. I'm not touching that difference here, since it's a separate question. Nothing else in the class depends on these locals. There's no new logic, so no new test is needed beyond checking that existing scroll decisions stay the same.